When the server stops, the ticker only clears its running flag and returns at once. The looping threads may still be mid-pass and holding the old server. Shutdown should wait until every loop has finished its current pass, called stop and released its server.

Right now the stop path nulls `server`, sets `serverRuns` to false and clears `loopingThreads`, and it does nothing to the running threads. The existing comment says so: each loop exits after its current pass and the threads are not joined. The caller therefore carries on while loops may still touch the old server. Also, `serverRuns` is a plain static boolean read from other threads. Without `volatile` a loop can keep seeing the stale true value and never exit. That would make any wait hang.

I'm making `serverRuns` volatile and joining each thread in `loopingThreads` before clearing the list. Interrupting the loops instead would cut them off mid-pass and skip their own stop handling, so I'd rather let them finish. If the joining thread is interrupted, I restore its interrupt status and stop waiting rather than swallowing it. One thing still needs a look: if this runs on a thread that is itself in `loopingThreads`, it would join itself and hang. A test should confirm that after the call returns no loop thread is alive and each has dropped its server.